When the same add-on (same SKU) is offered in two steps of one product, for example bacon as a filling and again as an extra, the quantity counters of the two steps interfere. Pressing + or − in one step can overwrite or remove the entry that belongs to the other step. The order then ends up with wrong quantities, or with the choice booked under the wrong step. Each step should keep its own entry and count for an option, so that what the counter shows matches what gets ordered.

Today adicionaItem appends a new entry to FormPedidos.subItens when the count is 1. For any higher count it scans the list for an entry whose SKU equals opcoes.getSku() and overwrites the last match. removeItem scans for the first SKU match, with a break. At 0 it removes that entry, and otherwise it overwrites it. Neither method looks at the step. So when SKU 204 sits under both recheio-burger and adicionais-burger, pressing + in one step updates the last 204 entry, and pressing − updates or deletes the first one. Those can belong to the other step. The first/last difference between the two methods makes the result depend on the order in which the entries were made.

The cause is that an entry is identified by SKU alone. I plan to match on SKU and on getNomeEtapa() against subItens.getNomeEtapa() in all three loops. Matching by position or some other key would be more invasive, and the step name is already stored on each entry. Within one step a SKU should appear only once, so first versus last no longer matters, though I'll keep the loops as they are. One edge case still needs a look. If nothing matches, i1 stays 0 and the code writes to index 0. That was already true before. I'll also update the Javadoc, which currently describes the first/last asymmetry.

For the test, the menu is rewritten so the burger's first step is a filling step that offers bacon. trocaCardapio has to accept several replacements for that. The test adds bacon in the filling step. In the extras step it presses +, +, − and asserts that the counter reads 1. Then it goes back and adds bacon to the filling again. The list must end as recheio-burger 204 x2 and adicionais-burger 204 x1.